The search presenter factory in app.di imports its dependencies from packages with unclear short names such as ec, fc, sf, te and ue. Its a_2 and d_2 aliases come from wh and zh. These should point at the real descriptive packages and at Koin's parameter and scope types, so the DI wiring compiles against them and can be read.

Right now the factory pulls ResourceProvider from ec, FileSystemRepository from fc, DownloadPathStore from sf, ItemsSource from te and FileRepository from ue. Its (d_2, a_2) signature uses types from wh and zh. SearchPresenter's constructor imports these classes from app.resources, filesystem, app.storage, sources and app.files, so the factory needs to match those packages. I'm keeping the a_2 and d_2 names as import aliases of Koin's ParametersHolder and Scope. That means the class signature and invoke body can stay as they are, and I don't have to rename them everywhere. The sibling factories in app.di are getting the same alias approach, which keeps them consistent.

FileInteractor stays in gf because SearchPresenter still imports it from there. The other factories need the same import fixes, and some also need their named arguments updated to the presenters' new parameter names. This factory's call site should probably be checked against SearchPresenter's parameter names: context, repository, resourceProvider, interactor, downloadPathStore, fileRepository, itemsSource and intentExtras. A useful test resolves SearchPresenter through a Koin scope and confirms each dependency is injected.